In the mobile application editor, a preference's id should be allowed to be made of dot-separated segments, such as "sync.offline". That is a common way to group preferences. Nothing today confirms that the application context accepts such an id or writes it to maf-application.xml unchanged. A tightened id check or a change in how ids are saved could start rejecting or altering dotted ids without anyone noticing. The wanted outcome is a guarantee that setting a dotted id on a boolean preference validates as OK and saves exactly as typed.

The MobileApplicationContextTest suite checks editing behaviour through the IMobileApplicationContext. Each public @Test method calls Host.run with the name of a static scenario method, as clearsPagesThatAreNotSet does with "clearsUnsetPages". Each scenario builds an assembly project with assembly(APPLICATION), opens a context, runs commands, saves, and inspects the saved adf/META-INF/maf-application.xml through Workspace.read. Preference ids are not exercised in this way. So the accepted shape of an id, and dots in particular, is not pinned down. A validator that treats an id like a plain identifier could start refusing "sync.offline", and nothing here would catch it.

I add a scenario, dottedPreferenceId, and a @Test method, takesAPreferenceIdOfDotSeparatedSegments, that runs it. I reach the preferences through child(context, MobileObjectFolder.class) and take its first child. That is probably the general preference group in the APPLICATION fixture. Its first child should be a boolean preference, which I still need to confirm against the fixture. On that element I build an ISetCommand for MobilePreferenceBoolean.PROPERTY_ID with the value "sync.offline". I hand it to setExecuteCommand and assert that canExecute returns an OK status, using the status text as the failure message so any rejection explains itself. I then execute and save, and dispose the context in a finally block as the other scenarios do.

The key assertion is on the saved XML, not the in-memory model. I want to prove the id reaches the file unchanged, not escaped, split or rewritten. I check for the exact element with default="false", id="sync.offline" and label="Offline". The test therefore also depends on the fixture's existing default and label values and on the attribute order the serializer writes. That makes it strict, but it matches how the neighbouring test checks the allowedScheme element by literal substring. If the fixture's preference has other attributes or a different label, the expected string has to match it.

The test needs two new imports: MobileObjectFolder, to find the preference folder, and MobilePreferenceBoolean, for the property constant. I go through the context's command API rather than editing the model directly. That way validation runs exactly as it does for a user in the editor, and that validation is the behaviour in question.